The click listener that backs the WireGuard connection screen is hard to read and review. Its constructor takes parameters named `a` and `m`. The click handler keeps local variables called `string`, `string2`, `i3` and `i4`. In the close branch there is also a local copy of `WireGuardConnectionActivity.requestCode` that nothing reads. Anyone checking the profile-comparison logic or the dialog sizing has to trace each name back to its source. I want the names to say what the values are and the dead local gone, with no change to what happens when the buttons are pressed.

Right now `WireGuardClickListener` stores an activity and a mode. In `onClick` it switches on a local `i`. Case 0 reads `WireGuardConnectionActivity.requestCode` into `i2`, never uses it, and calls `finish()`. The default branch starts with `string` set to the empty string. When the activity is connected, it reads `wg_connected_profile_name` from prefs into `string2` and replaces `string` with the selected profile's name if a profile exists. If both names are non-empty and differ, it disconnects and refreshes the status without asking. Otherwise it builds a confirmation dialog and sizes it to 95% of the display's width and height through `i3` and `i4`. Nothing here is broken. The problem is that the names hide what the values mean.

I plan to rename the constructor parameters to `activity` and `mode` so they match the fields they fill. `string` becomes `selectedProfile`, `string2` becomes `connectedProfile`, and `i3` and `i4` become `width` and `height`. I will drop `i2` instead of renaming it, because it is never read. That only holds if reading the static field has no side effect that matters, and a plain static read should not have one. I am keeping the switch on `i` and the long null-and-empty condition as they are. Restructuring them, for example by pulling out a helper, would mix behaviour risk into what should be a pure rename.

There are a few edge cases where the renames must not change behaviour. The empty-string default has to stay, so that a missing profile still counts as "empty" and leads to the confirmation dialog rather than a silent disconnect. The null checks on both names have to remain, because `getString` and `getProfileName` could probably return null. The width and height are still calculated the same way and passed to `setLayout` in the same order. Nothing outside this file needs to change, since the constructor signature keeps the same types and order.

Tests should pin down the existing behaviour. Mode 0 must finish the activity. When connected with two different non-empty profile names, a click must disconnect and refresh without showing a dialog. When the names match, or either one is empty, a click must show a non-cancelable dialog sized to 95% of the screen.